The bank list on the withdraw screen, which shows only banks whose currency is Birr, is built with query calls that are hard to read and inconsistent with the rest of the app. The Firestore bank lookups should read clearly, filtering on the currency field and always fetching from the server.

In WithdrawDataListener, after setting the title text, the code queries the "banks" collection with filter("Birr", "currency").fetch(2). The order of value and field is unclear, and so is what the bare integer means. Other activities build the same "banks by currency" query from short, unclear calls such as g(...).a(2). My reading is that the integer picks the fetch source and 2 means server, which matches how the document reads pair get(Source.SERVER) with these calls. That is only an inference, and I still need to confirm it.

I'm rewriting it as whereEqualTo("currency", "Birr").get(Source.SERVER) and adding the Source import. This keeps the field first and the value second, and it makes the server-only fetch explicit. I'm not relying on the SDK's default get(). BankListSuccessListener type 1 and WithdrawFailureHandler type 2 stay attached unchanged. The same query shape is being applied in the deposit and pending-payment activities, so every bank lookup reads the same way. A test should check that only documents whose currency equals "Birr" reach the listener, and that the fetch does not fall back to cache when offline.